The injected lottery-metadata helper lives in a class called LotteryConstants. Everywhere it is used, the field holding it is already named lotteryManager, so the type and the field name disagree. It is injected like a service rather than holding fixed values, so the name misleads readers. Rename it to match its role, and update every consumer so the project still compiles and injection keeps working.

The order-confirm activity imports com.briderel.constants.LotteryConstants and injects it into a field named lotteryManager. The same pattern appears in many other classes: the football main activity, help center, lottery grid adapter, settings, bet-success, join info, account detail and others. One view even exposes a setter, setLotteryManager, that takes this type. A LotteryConstants2 class also sits beside it, which adds to the confusion. Because the class is wired in through @Inject, it is really a managed object rather than a holder of constants. I am renaming it to LotteryManager in the same package instead of adding an alias or subclass. That keeps one type for injection and avoids two bindings for the same thing.

This is a pure rename, so behaviour does not change. In this file only the import and the field type change. The field name stays lotteryManager, so every call site in the body keeps working. The remaining work is the class file itself and every import. That includes fully qualified uses such as the one in the football main activity, and the setter signature in the top-layout view. Any Guice module binding that names the old class probably needs a look too. A build, plus a smoke test that the order-confirm screen still receives an injected lotteryManager, should pin this down.